Several local names in the game screen are misspelled or say nothing useful, which makes the skip and progress logic harder to follow. Examples are skipChangeNumber, shootNumberRelaxChange, unclock_level, test_settings and the onNewIntent parameter aeIntent. The same kind of naming appears in the helper, share, laser-menu and vibration classes. Please rename these to clear, correctly spelled names so the code reads the way it behaves. Behaviour must stay exactly the same. Stored preference keys, skip rules, level unlocking and custom-level handling must not change, because existing players' saved data depends on them.

The skip handler in the game activity reads the current level and the unlock level from prefs. It reads two values from GameSettings: an int under "skipChance" and a long under "shootNumberOfSkipChanceKey". It holds them in skipChangeNumber and shootNumberRelaxChange. "Change" looks like a typo for "chance", and "RelaxChange" tells the reader nothing. I want skipChances for the count the player can spend. The long is the number passed into the "less points" message next to the literal 2000, and the key name suggests it tracks shots made toward the next skip, so I'll call it shotsTowardSkip. That meaning is a reasonable reading of the key, but the format string should be checked so the name fits what the message actually says.

The three branches stay the same. On the highest unlocked level (unlock_level <= current_level) with no chances left, the dialog appears and the handler breaks. With chances left, one chance is used and skipLevel runs. Otherwise the skip is free. I'm only swapping names inside those conditions, the String.format call and the putInt call. I will not touch the "skipChance" key string or the comparisons.

In the method that saves progress, the custom branch calls its prefs object test_settings, which is misleading because it is the real store for "levelCustom". I'll name it custom_settings to match classic_settings in the other branch. The two live in separate branches, so neither shadows the other. The classic branch misspells unlock_level as unclock_level. Fixing it gives the same name the skip handler already uses, which helps readers connect the two. They are in different methods, so there is no clash. The rule that "Unlock_level" is written only when current_level is greater than the stored value has to survive unchanged.

onNewIntent takes aeIntent. Renaming a parameter does not change the override signature, so intent is fine. I should check that nothing else in that method's scope is already called intent. The code calls getIntent() as a method, so that doesn't conflict. The action string, the -2 sentinel for "startingLevel", the read of "levelCustom", and the one-time switch guarded by customLevels all remain as they are. The getExtras().getByteArray("levels") call keeps its current form. Changing it is outside a rename.

The same cleanup reaches other classes. GameUtils gets i2 renamed to keyIndex, and aCT to activity or context. ShareManager gets clearer parameter names for the Google+ builder. LaserMenuActivity renames blockedMask to unlockedMask, since its comment says a set bit means unlocked. VibrationHelper's vibrate2 becomes vibrate, and the comments there that mention the old names need the same update. Unlike the others, vibrate2 is public, so every caller has to be updated along with it. The rest are locals, private fields or parameters, so they don't break callers. No alternative design is worth weighing here. A pure rename is the whole point, and anything larger would mix behaviour risk into what should be a no-op.

Testing should pin down that nothing observable moves. A player on the highest unlocked level with zero "skipChance" still gets the dialog and stays on the level. With one chance, the value drops to zero and the level advances. On an earlier level, the skip costs nothing. Saving from a lower level leaves "Unlock_level" at its higher value. A matching intent switches to custom levels once, and later ones are ignored. Beyond that, a clean compile is the main check, since a missed reference to an old name will fail the build.